Size modifiers in this screen are built through calls like `androidx.compose.foundation.layout.c.f(1.0f, modifier)` and `c.h(gap, modifier)`. These names say nothing about what they do. A reader has to remember that `f` means fill the max width and `h` means set a height. That makes the layout code hard to review and easy to misread. The same pattern shows up across other screens. I want these call sites to read as what they mean: fill max width, height, width, size. Layout behaviour and the arguments passed must stay exactly the same.

In the compose lambda for this screen, several modifiers go through the opaque helpers `androidx.compose.foundation.layout.c.f` and `c.h`. The row modifier, the flow modifier, the location modifier and the pay-now button modifier all call `c.f(1.0f, ...)`, which fills the full width. The large spacers around the pay-now button call `c.h(largeGap, baseModifier)` or `c.h(Dimens.current(composer).large, baseModifier)` for a fixed height. The behaviour is fine. The problem is that a one-letter name tells the reader nothing. Elsewhere the code already uses descriptive wrappers such as `PaddingModifiers.paddingSidesWithDefaults` and `RowPolicies.rowPolicy`, so the size calls stand out as the unreadable ones.

I want a `SizeModifiers` facade with `fillMaxWidth`, `height`, `width`, `size` and `widthIn`. Each one should be a thin pass-through to the existing helper. The argument order stays the same: value first, then the modifier being chained. That keeps every call site a mechanical rename, with nothing reordered that could silently change a modifier chain. I considered switching to the standard `Modifier.fillMaxWidth()` extension style, but that would reverse the chaining order at every site. It would also touch the padding wrappers that nest these calls, as other screens do inside `paddingSymmetric` and `paddingSidesWithDefaults`. A same-signature wrapper avoids that risk.

Other files share the pattern. The events screen uses `c.h`, `c.f`, `c.p` and `c.v`. The accommodation section and the payment error view use `c.f` and `c.h`. The shared UI functions use `c.t` and `c.p`. All of them should move to the same names in one pass so the codebase stays consistent. In this file, only `f` and `h` occur. I need to confirm that each one-letter helper really is the size operation I am mapping it to, and check each wrapper's mapping carefully. That matters most for `c.v`, which I plan to map to `widthIn`: a wrong mapping would change layout while still compiling.

For testing, the key point is that modifiers are equivalent before and after the change. A unit test can assert that `SizeModifiers.fillMaxWidth(1.0f, m)` equals the modifier the old helper produces, and do the same for height, width, size and widthIn, so the delegation is pinned down. A screenshot or layout test of this screen should show the row, the flow, the location field and the pay-now button still spanning full width, with the same large gaps above and below the button.